In the arrow animation of InterestFragment, the stored tag value is read into a variable named `clickable`, although it actually records whether the arrow was already clicked. The new state is then derived with a clumsy ternary. This should read clearly without changing behaviour.

`animateArrow` reads the view's tag as a boolean and stores it in `clickable`. It then computes `isClicked` as `clickable ? false : true` and animates the drawable's level between 0 and MAX_LEVEL. The direction depends on `isClicked`. The comment above already says the tag is the stored clicked state and `isClicked` is its inverse, so the name `clickable` misleads anyone reading it. The ternary is simply a negation.

I'll rename the local to `wasClicked` and write the inversion as `!wasClicked`. Both are pure readability edits, so the animator setup stays as it is. The same renaming pass also gives vague lambda parameters and locals clearer names in a few other fragments. The cast from `getTag()` still assumes a Boolean tag is present, which the change leaves alone. A test would only need to confirm that the arrow animates 0 to MAX_LEVEL when the tag is false and the reverse when it is true.